The test in which games are browsed by category and then a challenge starts a battle checks the game row image in an unrealistic way. It passes because the test shadow builds a bitmap from a cache file path even when that file does not exist. On a device that decode yields no bitmap, and the image must come from the server. The test should behave like a device, and it should confirm that the server image really reaches the row.

Right now gamesByCategoryThenChallengeAndAPalStartsTheBattle waits until the row image's bitmap has a shadow description that ends with a separator followed by the hashCode of the game_2.png URL. That is the cache file name, so the wait succeeds as soon as something decodes that path. Robolectric's ShadowBitmapFactory accepts invalid image data by default and returns a placeholder bitmap that carries the path as its description. A cache file that was never written therefore still gives a "bitmap". The test ends up proving the cache lookup path, not the real load, and it hides any case where the download fallback is broken.

I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test. A missing file then decodes to null, the same as on a device, and the loader has to fetch from the server. I replace the description check with a condition that needs a real BitmapDrawable whose bitmap is 8 pixels wide. This probably matches the image the test server serves, which still needs a look. The instanceof guard keeps the waitFor lambda from throwing while the drawable is still a placeholder or null. I drop the now unused cached-name variable. The shadow flag is probably reset between tests by Robolectric, but I should confirm that so no other test picks it up.